Every caller that looks up a service through WaiterFactory.getWaiter has to cast the result to the home interface it asked for, and every place that raises an error from a message holder casts its value to String. The casts clutter the pricing waiters and hide type mistakes until runtime. Lookups and error messages should come back already typed, so call sites read cleanly and mismatches surface at compile time, with behaviour unchanged.

Today this waiter fetches SysInformationHome, SysUserPaHome and SalesPricingNoteHome by passing the interface's class to WaiterFactory.getWaiter, then casts the result to that same interface. When posHome.execute fails, it builds the exception from errMsg.value with a String cast. The casts exist because the lookup and the holder value are probably untyped. Once getWaiter returns the type named by its class argument, and the message holder's value is typed as String, every one of these casts is redundant. So I drop them here and in the sibling waiters that follow the same pattern: SalesPriceExpertWaiter, RetailPriceExpertWaiter and PurchasePriceExpertWaiter. Other callers across the project still need a sweep.

I could keep the casts, since they are harmless, but they leave the noise behind and would hide a real mismatch if the class argument and the declared variable ever diverged. Adding a typed accessor for each home would multiply boilerplate. The util holder that carries the RecordSet array is a separate concern and I leave it untouched. The passkey grant and revoke in the try/finally and the SQL composition keep their current order. What a test should pin down is the unchanged behaviour: the job still runs the note's execute, and a failed execute still throws an exception whose message is the text left in errMsg.